The storage-permission check in DbImportActivity keeps its result in a flag named as if it were about record-audio permission, and a comment has to explain the mismatch. The flag should be named for what it holds, consistent with the backup and doodle screens.

Right now DbImportActivity asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and stores whether it is not granted in recordAudioPermissionNotGranted. A comment then says that, despite its name, the flag tracks the write-storage permission. The name is probably left over from copied code. It invites misreading, and the comment only papers over it. DbBackupActivity has the same flag and comment, and AddDoodleActivity calls its version canShowPermissionDialog, which also misleads because the flag is true when the permission is missing and has nothing to do with whether a dialog can be shown.

I'll rename the flag to storagePermissionNotGranted in all three places. With the name carrying the meaning, the "despite its name" comment can go. Behavior doesn't change: the condition, the rationale branch and the request stay as they are, so existing permission-flow tests should still pass without changes. What needs checking is that no other reference to the old name is left in these methods.